Phone slots 2 and 3 are identified by bare numbers, and these numbers are repeated in the associate update handler, the personal info fields and the change-personal-info screen. Give each slot one shared, named identity so a mismatch cannot quietly send a phone to the wrong slot.

Both update paths in AssociateUpdateHandler copy the updated associate's phones with `setPhone(1, …)`, `setPhone(2, …)` and `setPhone(3, …)`. PersonalInfoFields emits 2 or 3 from `onPhoneChanged`, and ChangePersonalInfoFragment matches on 2 and 3 to pick phone2 or phone3. Any other index falls through to phone1. Nothing ties these literals together, so a typo in one place would still compile and would land the number in phone1. I am adding `PHONE_2` and `PHONE_3` on `Associate` and using them at every site, because Associate is the model that owns the slots. The GenderFragment work follows the same approach with constants on RegisterModel.

The constants must keep the values 2 and 3 so the mapping stays exactly as it is. I am leaving `setPhone(1, …)` as it stands. Whether `setPhone` also treats unknown indices as phone1 still needs a look. A test should check that both handler paths put phone2 and phone3 into the right slots, and that the fragment's `when` still maps each index to its field.